Downloads of AES-128 encrypted HLS streams come out garbled when the playlist's IV has leading zero bytes (for example 0x000102…0f). The IV should be read as a full 16-byte number so such segments are saved correctly decrypted.

Right now the IV from EXT-X-KEY has its 0x or 0X prefix stripped, is parsed with new BigInteger(iv, 16), and ivInt.toByteArray() is passed to DownSaveSplit.padToBlockSize. toByteArray drops leading zero bytes and may add a sign byte. I haven't confirmed what padToBlockSize does, but the old comment says "0x1A" parses to 26 before padding, so it probably pads on the wrong side. An IV like 0x000102…0f then becomes a 15-byte array and loses its position, and the first block decrypts wrong.

I'll right-align the raw bytes into a new 16-byte array. I copy only the last min(length, 16) bytes, which drops a sign byte and keeps leading zeros. I'll keep the existing try/catch for unparseable hex. The test encrypts one segment with IV bytes 0 through 15 and checks that the saved file equals the plaintext and that one row is recorded.